The news list breaks in two ways. When the system recreates the fragment, for example after process death or a configuration change, it loses its command and its view type, because these are only set by the factory method. It then loads the wrong thing or nothing at all. Also, refresh gestures can overlap. A pull-up starts a request even while another is pending, and a pull-down during a pending pull-up turns that page's append into a list replacement. I want a recreated list to keep its command and layout, and I want only one load in flight at a time, with each response applied as the request that started it intended.

Today `newInstance` puts `mCmd` and `mViewType` on the instance fields only. A fragment rebuilt by the framework goes through the no-arg constructor, so both fields come back at their defaults, and anything that depends on `mViewType`, such as `isViewByDay`, goes wrong. The fix the framework expects is to put both values into the arguments Bundle in `newInstance` and read them back in `onCreate`. I do that for the other detail and list fragments changing alongside this one, so this fragment follows the same pattern. I still set the fields directly in `newInstance` as before; `onCreate` simply overwrites them from the arguments. Every instance comes from `newInstance`, so the arguments are never null there.

The loading race comes from how the two gestures handle the loading flag. `onPullDownToRefresh` sets `mPullingDown = true` before checking `isLoading()`. A pull-down during a pending pull-up therefore flips the flag, and that page's response replaces the list instead of appending to it. `onPullUpToRefresh` never checks or sets the loading flag, so it can start a second request on top of a pending one. I could try to cancel the earlier request, but that adds complexity. I would rather both gestures wait. Each gesture sets `mPullingDown` and `setLoading(true)` only after `isLoading()` is false. The reload button's click handler also has to call `setLoading(true)`, or a pull during a reload would slip through.

I still need to confirm that the response and error paths clear the loading flag and complete the pull-to-refresh header. Otherwise an ignored gesture could leave the header spinning. A test should recreate the fragment and check that the command and view type survive. It should also check that a pull-up during a pending load sends no second request, and that a pull-down during a pending pull-up still appends.